The filter resource has fallen out of step with the reworked shared resource code. The config holder's path lookups and the cached loader's list accessor have new names, and the filter interface now requires a name accessor. The filter resource must build again and behave as before: same save folder, and the same reordering of the list after a download. It also needs somewhere to keep the URL it downloads from.

Right now FilterRes gets its save folder from VlogConfigHolder.getFilterSavePath(). In OnDownloadComplete it reads the current list through FilterResLoader.getInstance().getCachedList(context, null). The sibling resources are moving to the new names. BackgroundRes now uses getBackgroundPath() and getFresh(), and MusicRes now uses getFresh(). So I move the filter resource to getFilterPath() and FilterResLoader's getFresh(). That keeps all three resources on one API instead of leaving a filter-only shim behind.

The rest of OnDownloadComplete stays as it is. On success the resource moves to the front. On failure it is added only if its id is missing, so no duplicate appears. I still need to check that the code after the fetch handles a null return from getFresh, because the background path guards against one. IFilterRes now asks for a filter name. I implement it by returning getName() rather than adding a second field that could drift from the real name. I also add a public m_download_url next to m_datas. Whatever parses filter JSON probably needs to fill it, and that still needs a look.

Tests should pin three things. GetSaveParentPath should resolve under the filter path. A successful download should put the filter first. A failed download should never duplicate an id that is already listed. getFilterName should match getName.